The Jupyter line actions (delete line, cut, move line) no longer build against the notebook editor's helper API: the Jupyter check and the not-folded-line lookup now have different call forms. They should work again, with the same behaviour, and be tested the way the host runs them.

In the delete-line handler, runInJupyter falls back to the default handler when the editor is not a Jupyter editor or when multiple carets are unsupported. Otherwise it pairs each caret with its not-folded lines before any deletion, so later removals cannot shift the ranges, and then merges interleaved ranges and deletes from the end of the document. It reads the Jupyter check as a call, editor.isJupyter(), and gets lines through an extension, editor.getNotFoldedLines(caret). Those helpers now take a different form: the check is a property and the line lookup is a plain function taking the editor and caret. I only update the call sites and keep the logic as it is.

The cut handler and the fallback line mover use the same check and need the same edit. Other callers elsewhere in the project probably do too, and I still need to find them. A test should drive the registered handlers through the action manager. It should pin down multi-caret deletion where lines are computed before removal, folded regions, and deletion at cell boundaries.